When Java code asks the WebView to evaluate a JavaScript expression and wait for its value, the caller's callback is currently told the wrong thing. A real result is reported as an error, and a missing result is reported as success with a null value. On top of that, the timeout path and the waiting path can both decide they own the callback, so it may be invoked twice or with the wrong outcome. Each request should end in exactly one callback: success with the value when one arrives, or an error when none arrives before the timeout.

Today, when `isInit_` is set, the method picks a random free key in 0..9999 in `valueCallbacks_`, appends a null placeholder and runs a script that calls `window.Android.valueCallback(key, r2)`. It then starts two competitors. A `Handler` fires after 3 seconds: if `cancelStatus` is 0 it calls `errorT` and sets it to 2, and in either case it deletes the key. A background thread polls every 10 ms until the key disappears or a non-null value appears. It then calls `successT` when `result == null` and `errorT` otherwise, which is backwards. A delivered value becomes an error, and a timeout that slips past the status check becomes a success with null.

Besides the inverted condition, nothing here is synchronized. `SparseArray` is not thread-safe, yet it is touched from the main thread (the timeout), from the polling thread, and probably from the JavaScript interface thread that stores the value. The check of `cancelStatus == 0` and the write that follows are separate steps, so the timeout and the poller can both pass the check and both fire. I want one lock around every access to `valueCallbacks_`. It should cover the key search together with the append, and the read of a result together with its delete. The same lock should cover the test-and-set of `cancelStatus` plus the callback call in both paths. I use `valueCallbacks_` itself as the monitor instead of a new lock object, since it is the shared state and is already final in spirit.

The `Thread.sleep` must stay outside the lock so the writer can get in. The `break` from inside the synchronized block is fine. If the timeout deletes the key first, the poller exits with null and finds `cancelStatus` already 2, so it does nothing. If the value arrives first, the poller claims status 1 and the later timeout is a no-op apart from a harmless delete. The method that stores the value for a key probably also needs to take this lock; I still need to check it.

A test should show that a delivered value reaches `successT` exactly once. With no value, `errorT` should fire exactly once after the timeout. A value arriving right at the timeout should still produce only one callback.